The theme resource interface exposes dozens of opaque getters such as getResourceUWAlt and getResourceLCAlt, and its documentation wrongly calls them string resources. Callers can't tell which drawable they are asking for. Each getter should get a meaningful name so usages like the team detail header background read clearly.

In TeamDetailViewModel, the fallback for the team header resolves the competition's resources from its identifier via getResourcesForIds. It casts the result to CoreUiResources and calls getResourceUWAlt. Any exception, including a failed cast, drops to the default resources with the same getter. The name says nothing about what the drawable is. The interface's KDoc even claims these are string resource ids, when they are drawables used as backgrounds and icons. I am renaming the whole interface to purpose-named, @DrawableRes-annotated getters, and this one becomes getTeamDetailHeaderBackground.

I am not adding aliases or reshaping the lookup. The try/catch fallback behaviour stays exactly as it is, and only the getter name changes in both branches. Every caller across features has to move together, including the UI-resource implementations, which probably still need a look. A compile is the main check. A test could confirm that the fallback still yields the default resources' team header drawable when the cast fails.